The menu grid fragment builds its grid-views holder with named arguments. With the ongoing renaming across the order-ahead menu code, those argument names are probably no longer guaranteed to match the holder's parameter names, which would stop the fragment compiling. The fragment should build again and still hand each view to the same slot: delivery and pickup buttons, picker, grid, pager, footer, review-order button and the rest.

Right now MenuGridFragment builds GridViews by looking up fourteen views with requireView().findViewById and passing each under a named argument: deliveryButton, extraInfo, errorText, fulfillmentPicker, gridContainer, headerSpacer, locationPickerContainer, locationPickerButton, pickUpButton, menuContent, menuTabbedPages, viewPager, footer and reviewOrderButton. The view model and its collaborators are being renamed (MenuConfig, MenuEvent, MenuLaunchAction, MenuScreenState), and GridViews' parameter names are probably caught up in that churn. Every named argument ties this call site to those names, so each rename breaks it. I'll pass the lookups positionally so the call depends only on parameter order. I won't chase each new name here, because that would just bring the same coupling back.

The catch is that positional arguments lose the self-documenting check. If GridViews' parameter order does not match the order I keep here, a swap between two arguments of the same view type compiles and then misbinds silently. So before relying on this I need to confirm GridViews' declared order matches exactly. The named arguments suggest the order was already aligned, but I still need to check it against the current declaration. The other constructor arguments, such as rx1Schedulers, keep their names. A test or screen check should pin down that each id reaches its intended slot, for example that the pickup and delivery buttons toggle the right fulfillment and that the review-order button sits in the footer.